Some Mudmaster activity code filters activities by the linked device using the path "device.id". That field probably doesn't exist on the device entity. As a result, counting and recomputing country-"99" activities for a device fails or matches nothing. These per-device queries need to find the correct rows.

Two places in MDWActivitySource filter MDWActivityEntity rows on countryCode "99" and on the linked device. The first is the count that returns results.size(). The second is the transaction that walks those rows and recomputes the country code from the course, which is the job the comment says updatePrcCountryData does. Both queries use the link path "device.id". The value being compared is a device id: deviceEntity.getDeviceId() in one place and uid in the other. The device entity exposes its id through getDeviceId, so the stored field is probably deviceId, not id. Realm rejects or mismatches a path to a field that doesn't exist. The fix is to point both queries at "device.deviceId" and change nothing else about the filters. I still need to check the field name on MDWDeviceEntity.

A Robolectric test against an in-memory Realm should pin this down. It should store activities with countryCode "99" for two devices, then check that the count returns only the rows for the requested device. It should also check that the recompute touches only those rows. I should look for any other "device.id" queries across the mudmaster sources.